On the bind-phone screen, once the verification code reaches six characters the confirm button switches to its enabled look. If the user then deletes a character, it stays enabled even though the code is incomplete. Separately, the resend countdown keeps running after the screen is closed. Both should be fixed.

In the code field's text watcher, when `lastText.length()` equals 6, `tvbindphonetologinunable` is hidden and `tvbindphonetologinable` is shown. Nothing swaps them back. So after a full code is typed and then shortened, the enabled view stays visible. The simplest fix fits the existing structure: add an `else if` for lengths below 6 that shows the unable view and hides the able view again. The `> 6` branch, which deletes the character at 6–7, is separate and keeps the same behaviour. An empty field falls under "< 6", so clearing it also gives the disabled look. A test should type six digits, then delete one, and check which view is visible. It should also check that reaching six again re-enables the button.

The `countDownTimer` is probably started when a code is sent. Nothing stops it when the activity goes away, so its ticks can still touch views of a finished activity. I'll override `onDestroy` to cancel it and set it to null when it exists, before calling `super.onDestroy()`.